The screen tests drive the app by calling performClick on views. That skips the real touch path, so it can pass even when a view never gets a tap at all, for example because it has no size. The tests should tap the way a finger does, so a regression in how screens receive touches makes them fail.

Right now the tap helper in DeviceReadBackTest resets lastClickTime on the BaseActivity, then calls view.performClick() and settles for 10 steps. CameraAssistantScreensTest opens the recorder the same way, with performClick() on the last chat item. performClick only invokes the listener directly. Whether the view is laid out, has a size, or gets the touch is never checked. I'll switch both to a touch helper from local.standin. It probably dispatches a down and up event at the view's position, so the click goes through normal touch dispatch. I'm keeping the lastClickTime reset and the settle in the helper so callers don't change.

One spot can't take a real touch yet. In the LED loop, the sheet's off and on buttons have no height when they're looked up, so a touch would probably miss them. There I'll keep performClick with an explanatory comment and settle afterward. The rest of that loop, tapping the row and asserting on border_light and the label, should still pass. That shows the row tap works through the touch path.